Several members of the customers console fragment are private, so nothing outside the class can reach them. That covers its view model, the intake flow after an ID scan, hiding the loading dialog, reacting to an updated customer, and opening the customer profile or search content. Tests and neighbouring code therefore cannot drive or check these paths directly, and can only go through the full UI. These members should be reachable from outside the class, with their behaviour unchanged. Related screens in customers, invoices, refunds and payments need the same opening.

Today CustomersConsoleFragment keeps `viewModel`, `beginIntakeFlow`, `hideLoading`, `customerUpdated`, `launchCustomerProfile` and `launchCustomerContent` private. Outside code can only exercise them indirectly: through a scan result that leads into the intake flow, or through a selection callback that swaps child fragments. That makes these paths awkward to test or call on their own. Only the access changes here. The bodies stay as they are.

I am making them plain public rather than `internal`, and I am not adding a testing-only annotation. The sibling screens already expose members this way. RefundCheckoutConsoleFragment has a public `viewModel` by `viewModels()`. The other classes I am opening in the same pass, such as CustomerProfileContent, InvoiceSearchContent, RefundCheckoutConsoleFragment and DatacapPaymentGetter, get the same treatment. Using one style across them keeps things consistent. Reflection would be fragile and would hide the dependency, so I am not using it.

Callers need to know a few things that visibility alone does not tell them. `beginIntakeFlow` is `suspend`, so it needs a coroutine. `launchCustomerProfile` does not act right away. It launches on `lifecycleScope` and waits in `whenStarted`, so a caller on a stopped fragment sees nothing until the fragment starts. `hideLoading` does nothing unless `isSafeToShowDialog()` holds. `customerUpdated` only acts when a CustomerProfileContent sits in `leftContentHolder`. `launchCustomerContent` has a default empty list. A Java caller would not get that default without `@JvmOverloads`, so I need to check whether any Java code calls it. In the other files, `customer` on CustomerProfileContent loses its private setter, which means outside code can now assign it. That deserves a look for any code that assumes only the fragment sets it.

Tests should pin the behaviour that is now directly reachable. Calling `hideLoading` when dialogs are unsafe should leave the back stack untouched. `customerUpdated` should do nothing when no profile fragment is present. `launchCustomerProfile` should only replace the left content and middle nav once the fragment is started, and the other holders should keep their fragments. `launchCustomerContent` with no argument should show a plain search, while a passed list should reach CustomerSearchContent. The intake flow's success path should surface the "added to queue" message.